On the profile screen, picking 女 in the gender picker and confirming saves the wrong gender code. The picker then shows the choice as 男, so the saved value, the radio icons and the displayed label disagree. Choosing 女 should save the female code, 2, and the profile should show 女. Choosing 男 should save 1.

In SexPopupWindow, the female radio's click handler sets selectedSex to "1" and the male radio's handler sets "2". The confirm code shows "1" as 男 and "2" as 女. So a user who taps 女 gets "1", which is saved and labelled 男. The existing comment there even admits that the confirm view and the radio icons disagree. I treat the confirm mapping as the source of truth, since 1 = 男 and 2 = 女 is what gets displayed and probably what the backend expects. I swap the codes the two radio handlers assign, rather than flipping the display, and rewrite that comment so it no longer describes a mismatch. The icon handling stays as it is: a tap always ends with the tapped radio marked, whatever the guarding branch did.

The test should open the picker from genderLayout in ProfileActivity and tap radio_nv. It then taps the confirm control, whose id is tv_cancel even though it is the 确定 button. It should check two things: the server user's gender becomes "2", and genderTextView reads 女.